The signup result handler still depends on the old midlet class in the external com.trutap.v2.midlet package. It also reaches the session, saves it and starts the next signup step through names that no longer match what the rest of the app uses. Signup errors should appear through the app's own midlet message box. Credentials should be stored and saved through the same session accessor the login and startup code use, so the signup flow builds and behaves like the rest of the app.

Today ActionCallback imports TruTap and calls TruTap.showInfo in onError. In its modes it calls Session.current() and Session.persist(), and after mode 0 it starts a SignupWorker. The other screens are moving to the package-local midlet: LoginScreen and MessageCompose call MessengerMidlet.showInfo and showError, and the new MessengerMidlet uses Session.getInstance(). This class is one of the last places on the old names, so it has to follow or the package keeps a dependency on the removed midlet import. I switch onError to MessengerMidlet.showInfo and drop the import. Every session access becomes Session.getInstance(), and Session.persist() becomes Session.save(). Mode 0 now starts InitThread2 with this as the callback. I still need to check that InitThread2 takes a ResultListener and runs the same next signup step SignupWorker ran.

The control flow stays as it is. In mode 1 the save sits inside the existing try, before OutgoingQueue flush, refreshSession and connect. In mode 2 it stays wrapped in a catch that ignores failure, because navigation has already happened. I should confirm Session.save() throws nothing the mode 1 catch no longer covers. A test should pin down three things. An error dismisses the display and shows the message. Mode 1 clears needsLogin, copies the username and password fields, sets autoLogin only when App.autoLogin is set, saves, and then connects with owner.resendCallback. A save failure in mode 2 is swallowed.